The clear-text touch area on search fields is set by a bare 100-pixel value that is repeated in more than one screen, here in the message list and in the search screen. The width should be defined once and shared, so both screens stay consistent and the width can be changed in one place.

The touch listener on edtTxtSearch in MessageListActivity treats an ACTION_UP as a tap on the clear icon when event.rawX is at or beyond edtTxtSearch.right minus 100. It then empties the text, which resets the keyword and reloads page 0. SearchActivity uses the same literal in its own listener. Because the number is copied, changing it in one screen leaves the other behind. I move it into the existing Common constants object as CLOSE_DRAWABLE_WIDTH, reference it from both screens, and add the Common import here. I want a shared project constant, not a private one in each activity, because the point is one source of truth.

The condition keeps its form and its >= comparison. It still compares a screen coordinate, rawX, with right, which is a position within the parent, as the existing comment says. That mismatch stays as it is. Fixing it is a separate change. The constant must equal 100 so the hit area does not move. A test should tap just inside and just outside that boundary on both screens.